The offline map test opens the map download screen by calling the fragment manager directly, so it never exercises the path a user actually takes from the main screen. The test should navigate the way a user does, through the "my" screen, so a broken entry point gets caught.

Right now `aCityDownloadsPausesRestartsAndIsDeleted` starts the app and then calls `Local.G_FRAG_MGR.onNewActivity(main, DownLoadMapActivity.class, 0)` itself. The comment says this mimics what the "my" screen does. That skips the info button, `ActivityMyLutu`, and the offline-map row. If any of those stop working, the test still passes. I would rather drive the real clicks: tap `R.id.imageButtonInfo` on `MainActivity`, confirm `ActivityMyLutu` opened, tap `R.id.rl_offline_map`, and then confirm `DownLoadMapActivity` opened from that screen. This probably relies on `opened(...)` from `AppTestCase` to resolve the next activity. I still need to check that it works when the starting activity is `ActivityMyLutu` and not `main`.

After this, the `Local` import is no longer used, so it goes. A neighbouring test's `shadowOf` import is unused too. The list assertion on the five cities and their sizes stays unchanged. It now also pins down that the real navigation path lands on the same populated list.